The ApiService methods have single-letter names such as a, b, c, e, h and s, and they are told apart only by overloading on the request type. Call sites like NonClubEvaluateModel are hard to read and easy to get wrong. Each method should have a descriptive name while every request keeps its existing server path.

Right now NonClubEvaluateModel.getNonClubEvaluate calls apiServer.a(request) with a NonClubEvaluateRequest. Which endpoint runs depends entirely on Java overload resolution over the argument type, so neither the reader nor the class comment can tell what the call does. I am giving that interface method a descriptive name, submitNonClubEvaluate, and changing this call site and its Javadoc to use it. The @POST path on the interface method stays the same, as with the other renamed methods (for example getRoles still posts to v1/auth/a_ChoiceRoleRequest), so the server sees no change. I am not adding a new wrapper method or an alias that delegates to the old one, because that would leave the overloaded a in place.

The rename has to be applied everywhere at once. ApiService and every caller of the overloads change together: ThemeApi, FseModel, OwnStatusModel, ClubDetailModel and others. The ApiService header comment should also say that renamed methods keep their original path. A test should check that submitNonClubEvaluate still sends a POST to the same path as before and that the callback flow of onStarted followed by the result is unaffected.